Changing the password to one that contains "&" or "+" does not work as typed. The server appears to receive something else, so the new password fails at the next login. Any password the user types should reach the server exactly and keep working for later logins, including the saved-credential auto login.

The change-password screen sends the old and new password as form parameters. I think the values are probably joined into the request without form encoding. A "&" would then split the new password into a stray parameter, and a "+" would be decoded as a space, so the stored password differs from what the user typed. The current test uses "abc789", which has neither character, so it passes anyway. I still need to check whether the login request builds its parameters the same way, because auto login replays the saved credentials.

The fix is to encode each parameter value where the request body is built. That is better than rejecting these characters in the screen's validation, since they are valid in passwords. The test should confirm with "abc&78+9" typed twice and expect the success message and a finishing activity. It should assert that storedPassword() equals exactly "abc&78+9", and that the saved credentials still log in by themselves afterwards.